The background auto-start service still relies on the old logging singleton and builds its settings object directly from the concrete settings class. The rest of the app is moving to a single logger and to settings that sit behind an interface. This service needs to follow along so that its log output goes through the same logging path and it stays in step with its sibling code.

AutoStartService logs its onCreate and onDestroy calls through AppLogger.getInstance().log. Its broadcast receiver handles actions such as "ru.selmemex.android.toggle_postpone" and builds settings with new AppSettings(context). AutoStartIntentService is moving its own calls to Logger.getInstance().info. AppSettings is probably becoming a type that cannot be built directly, with SettingsPreferences as the class that holds the stored values. That makes the direct construction here a compile problem, and the old logger is the second mismatch. I'll rename the imports, call Logger.getInstance().info for the two lifecycle messages, and construct SettingsPreferences in onReceive while keeping the local variable typed as AppSettings. AutoStartIntentService.postponeNotification still takes the AppSettings type it expects.

I could inject the settings the way the service injects its other fields. But the receiver is an inner class handed a plain Context in onReceive, so building the object inline keeps the change small. The log messages keep their text. It still needs a look whether info has the same level or filtering that the old log call had. Beyond a clean compile, a test should check that the toggle_postpone broadcast still reaches postponeNotification with a working settings object.